The toString methods of the LED system message classes (set-effect, multi and pair messages) wrap their numeric fields in explicit int casts before concatenating them into the log string. This is noise and hard to read, and it is inconsistent with other places, such as one branch of the multi message, that print the same field directly. Please tidy these descriptions so the fields are concatenated as they are. The printed text must stay exactly the same, because these strings are read in logs and diagnostics.

In LedSystemSetEffectMsg.toString, each variant builds a string from a label plus effect and times, and variants 0, 3 and the default also include headerSeq. The last two are each wrapped in an int cast. The same pattern appears for transmitStatus in LedSystemMultiMsg and pairState in LedSystemPairMsg. In the multi message, one branch already appends transmitStatus to a StringBuilder with no cast, so the casting is not even used consistently across a single method.

The casts only matter if a field's type would print differently without them. An int prints the same either way. A byte or short widens to the same decimal value in concatenation, sign included. The types that would change the output are char, which would print as a character and not a number, and long, float or double, which the cast would narrow. Before I drop the casts, I need to confirm that effect, times, transmitStatus and pairState are byte, short or int. If any of them is another type, that cast has to stay, or the output format changes. I am not changing field types, labels or the variant switch structure. The aim is only to simplify each return expression in place, and to do it in all three classes at once so they stay uniform.

A test should build each message variant with known field values, including a value above 127 and a negative one where the type allows it. It should then assert that the exact toString text matches what the cast version produced. That pins down that the decimal rendering, and any sign, is unchanged.